The activities that use the SmartRefresh pull-to-refresh widget import its types under local aliases. `RefreshLayout` is imported as `RefreshLayoutConfig`, and `OnRefreshLoadMoreListener` as `OnLoadMoreListener2`. Some other imports are renamed the same way. These names hide the library's real types. `OnLoadMoreListener2` is easy to confuse with the library's own `OnLoadMoreListener`, and searching for usages of `RefreshLayout` misses these files. The wanted outcome is that the affected activities refer to these types by their real library names, with no change in behaviour.

In this activity the refresh layout gets an anonymous listener whose declared type is `OnLoadMoreListener2`, and both callbacks take a `RefreshLayoutConfig` parameter. Both names come only from aliased imports. `onLoadMore` increments `pageNum` and calls `loadRenewals()`, and `onRefresh` has an empty body. Because the aliases are purely compile-time renames, dropping them and using `OnRefreshLoadMoreListener` and `RefreshLayout` directly resolves to exactly the same types. Override signatures and runtime behaviour stay the same. I keep the empty `onRefresh` as it is, because this is a naming cleanup and not a behaviour change.

The risk is a name clash. Un-aliasing only works if nothing else in the file is already imported or declared as `RefreshLayout`. Otherwise I would need to check for a conflicting import; in this file only the scwang one appears in the imports, so it should compile cleanly. The same mechanical substitution applies to the sibling activities that use these aliases: the coupon list, scroll course list, share-shop product picker, special training, travel fund and lecturer detail screens. Those also carry other aliases, such as `TravelFondView` and `DensityUtils2`, which probably need the same treatment, and any remaining usages of those alias names in those files need a look. There is no behaviour to test here. A successful build of each module, plus a quick pull-to-refresh and load-more on each screen, pins it down.